The generated-style binding classes, including SummaryBinding3, call data-binding internals through short, opaque names like androidx.databinding.e.o0, q0, p0, k0 and l0. Readers can't tell what a constructor or override does, and the comments refer to "l0" instead of meaningful behaviour. Make these bindings use the real public ViewDataBinding API names so the code is readable and maintainable, and behaves the same as before.

Right now SummaryBinding3's public constructor builds its bound-view array by calling androidx.databinding.e.o0(view, 56, VIEW_INDICES). It then runs q0(view), sets dirtyFlags to 1 under a lock, and calls p0(). It overrides k0, which clears the flags, and l0, which reports whether they are non-zero. Nothing in this class explains what those short names mean. From how they are used they are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The new SharedNighttimeBinding already extends ViewDataBinding directly, so I want these classes to use those same names. I'll import androidx.databinding.ViewDataBinding and call the static ViewDataBinding.mapBindings(null, view, 56, null, VIEW_INDICES), passing null for the binding component and the includes info. That keeps the array size at 56, so slot 0 (the root) and index 55 still fit.

The rename is not cosmetic for the overrides. If SummaryBaseBinding no longer declares k0 and l0, then methods named k0 and l0 with @Override stop compiling. SummaryBaseBinding itself probably needs a look to confirm it extends ViewDataBinding. The comments that mention l0 need updating so they still explain the locking and why the flag starts at 1. SettingsFormBinding, DetailPanelBinding and EditFormBinding2 get the same treatment. A test should construct the binding and check that hasPendingBindings is true right away, and false after executeBindings.